The activities' orientation hooks have drifted apart. CameraActivity overrides setPortraitOrientation and setLandscapeOrientation, while other screens use setFullSensorOrientation, and the "landscape" hook actually requests full-sensor rotation. The overrides should match the base class's current hook names so everything compiles and reads consistently.

CameraActivity overrides two orientation hooks, setPortraitOrientation and setLandscapeOrientation. The first requests SCREEN_ORIENTATION_PORTRAIT and the second requests SCREEN_ORIENTATION_FULL_SENSOR. So the "landscape" name is misleading: the method allows any rotation. The base-class hooks are being renamed to setPortrait and setSensorOrientation, so these @Override methods will stop compiling unless they follow. I rename both and leave their bodies unchanged, so runtime behaviour stays the same.

I considered keeping the old names as thin wrappers, but @Override needs them to exist upstream, and a second name would keep the confusion alive. The same rename goes into MeetingCreateActivity, TimeLinePageActivity, SearchActivity, SubjectActivity and the other subclasses that use setLandscapeOrientation or setFullSensorOrientation. Whichever code calls these hooks, probably in BaseActivity, still needs checking. A test should confirm the camera screen still rotates freely under the sensor hook and stays upright under the portrait hook.